Rotating the device or restoring the app after the process is killed can break the main screen and the recipient form screen, because Android tries to rebuild their fragments from saved state. These screens should come back working, and tests should prove it by simulating such a rebuild.

AppRunner can already launch activities and follow one activity into the next. It cannot mimic Android destroying an activity and rebuilding it from its saved Bundle. MainActivity and ViewRecipientFormActivity now pass null to super.onCreate, so saved fragments are not restored. Those fragments take constructor arguments, and a recreation cannot supply them. Without a rebuild helper, nothing checks that this holds. Calling Robolectric's controller recreate() is one option, but I want a new activity that goes through the full setup path from a real saved state.

So I add recreate in AppRunner. It calls the protected onSaveInstanceState through ReflectionHelpers into a fresh Bundle, then builds a new instance of the same class with the old intent and calls setup(state). Keeping the original intent matters because ViewRecipientFormActivity dereferences its extras directly. The tests should check three things after the rebuild. Start New Form still appears on the main screen. The recipient list reloads its two entries. The detail container again holds Form1099MISCFragment2.